The native federated SSO manager no longer builds against the code it depends on. It still calls the session manager, preference helper, network manager, response callback, biometric exception, analytics and hashing helpers by names and forms they no longer offer. Its Custom Tabs setup also uses unclear single-letter methods instead of the public androidx API. The SSO, fingerprint and OAuth flows should compile and work exactly as before, with the same toolbar and navigation colours, the same slide animations and the same callbacks, so federated sign-in and biometric unlock can ship again.

Right now this manager talks to its collaborators in ways they no longer support. It imports SessionManager from a bare `session` package when the class lives under `app.session`. It reads and assigns `serverSession` and `apiServerUrl` as properties, but the session manager exposes them through explicit getter and setter functions. `pendingAction` still works as a property, so I leave it alone. The preference helper's user-id and last-login-type lookups are now `getStoredUserId` and `getLastLoginUserType`. `BiometricAuthException.isRetryable` is a function, not a property. LoginAnalytics names its preferences parameter `sharedPreferencesManager`. `sha256` is a plain function that takes the string, not an extension on it.

The network manager's calls have different names too. The server session call is `doServerSessionCall`. The pilot and non-pilot session fetches are `doFedPilotSessionRequest` and `doFederatedSessionRequest`. The two refresh-blob calls are `doFedPilotRefreshRequest` and `doFederatedRefreshRequest`, and the nonce call is `doFederatedNonceRequest`. The arguments stay the same for each, so this is a pure renaming at the call sites. The pilot/non-pilot branching, the Basic auth header built from the registration UUID and mobile secret, and the uppercase hvar all stay the same.

The part that needs the most care is ResponseCallback. Its failure method is `error`, not `onError`, so every anonymous callback has to override `error`. The success handlers that forward a JSONException or a null userID call `error(...)` from inside the object. That call resolves to the member on the implicit receiver, not to Kotlin's top-level `error()`, which throws IllegalStateException, because members win over top-level functions. It's correct, but easy to break if someone later moves that code out of the object. Keeping the self-calls inside the callback body is what keeps the routing to `onServerSessionFailed` or `onLoginFailed` intact.

For Custom Tabs, the current code calls `CustomTabsClient.a` and builder methods `c`, `b`, `l` and `f`. I don't know where those names come from, so I'm mapping them to what the arguments make plain. The binding call becomes `bindCustomTabsService`, with its boolean result still feeding `isCustomTabServiceBound`. The two colour calls become `setToolbarColor` and `setNavigationBarColor`. Both take the same navy 900 colour, so the visible result can't depend on which single letter meant which. The animation calls take slide-in-right/slide-out-left and slide-in-left/slide-out-right, which match `setStartAnimations` and `setExitAnimations`.

I could instead add shims on SessionManager, PreferenceHelper and the network manager to keep the old names alive. That would scatter compatibility aliases across shared code just for one caller. Aligning the caller keeps a single vocabulary. The `PreferenceHelper.LoginType.FEDERATED` check in `isFingerprintEnabledFor` keeps using the preference helper's own type, and the FED2 auth name logic is untouched. The ADPNetworkManager, ResponseCallback and SessionManager signatures probably match what I've described, but I still need to check each against its declaration before building.

A test should pin down the following. A successful server session response ends in `setServerSession` and `onServerSessionReceived` (or `onSessionWithRefreshBlob` with `pendingAction` set). A malformed response reaches the failure callback instead of throwing. `isPilot` picks the pilot network methods and not the registration-based ones. A retryable BiometricAuthException leads to `onFingerprintCompleted`. The hvar sent to the nonce request is the uppercased `sha256(adpGuid + nonce)`. A compile of the module, plus a manual launch of the OAuth custom tab to confirm colours and animations, covers the rest.